The generated binding classes in the databinding package, including the live-room one, extend a base class and call inherited methods whose names are single letters (n, f, a, c, d, j). Nobody reading them can tell which method requests a rebind, which reports pending bindings and which maps the views. Several unrelated methods also share the name a. I want every binding class to use the data binding library's own names (ViewDataBinding, DataBindingComponent and the matching method names). Behaviour must stay exactly the same: same view slots, same dirty-flag handling, same return values.

The live-room binding extends n and takes an f in its constructor. It calls a(bindingComponent, root, 30, sIncludes, sViewsWithIds) to get the bindings array and casts each slot into a field by index. It then calls this.a(root) and this.j(). Its own j() sets mDirtyFlags to 1L and calls f(). d() reports whether flags are set, c() copies and clears them, a(int, Object) accepts any variable, and a(int, Object, int) returns false. That makes four unrelated meanings for a in one class: the static mapper, the root-tag setter, the variable setter and the field-change callback. Overload resolution is the only thing keeping them apart, and a reader has nothing to go on.

The cause is simply that the names of the base type and its members are unclear. The logic is fine. So I rename and leave every body alone. I use the names the data binding library gives these roles: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the type of sIncludes. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I could add comments explaining each letter, or wrap the calls in helpers with clear names. But the overrides still have to match the base class's real method names, so the only real fix is to use those names directly.

Those same overrides are what make this a coordinated change. hasPendingBindings, setVariable, executeBindings and onFieldChange carry @Override, so they compile only if the base class declares exactly those names. Every binding class in the package has to move in the same step: RootLayoutBinding, ConfirmListBinding, TitleBarBinding and probably others besides the live-room one. Callers elsewhere that construct bindings with an f, or call j() or the letter methods, probably need the same treatment, and that still needs a look. One small inconsistency goes away as well. This class wrote the include type as n.b_2, while the others used a bare b_2. All of them will now use ViewDataBinding.IncludedLayouts.

I need to be careful about what I do not touch. The slot count passed to mapBindings stays 30, one more than the highest index 29 in sViewsWithIds. The index-to-field casts stay exactly as they are, because swapping any of them would assign the wrong view or throw ClassCastException. The super call keeps 0 as its last argument. invalidateAll still sets the single 0x1 bit, and the constructor still ends by setting the root tag and then invalidating.

A test should build the live-room binding over an inflated layout and check three things. Each field holds a view of the expected type. hasPendingBindings is true right after construction and false once pending bindings have run. setVariable returns true for an arbitrary id. The other binding classes get the same checks. The most important check is that the whole package compiles against the base class, since any missed rename of an overridden method shows up there as a failed @Override.